Several spots in the game logic are written in a confusing way. Some conditionals have an empty branch that does nothing, one of them as a bare semicolon right after the if. Bed setup reads the current team out of the list by index even though it already holds that team. Arena deletion spells out an if that returns true or false. This invites misreading and makes later edits risky. The code should read plainly, with no change in behaviour: the same generator types accepted, the same items kept on respawn, the same bed metadata, and the same deletion result.

In setGenerator the type check has an empty body, just a semicolon, and an else that returns false. Only "diamond" or "emerald", in any case, get past it. The respawn listener does the same thing on a single line: an if over the armor suffixes and SHEARS ends in a semicolon, and an else sets the amount to 0. A reader can easily take that trailing semicolon for a mistake. I will invert both conditions with a negation so the only remaining branch is the one that acts. The accepted set stays exactly the same: helmet, chestplate, leggings and boots by suffix, plus shears. The deletion method ends in if gameFile.delete() return true; return false. That is simply the value of the delete call, so I can return it directly.

In the bed and generator setup loop, the bwTeam metadata on both bed halves, the generators key, the Generator name and the teamUpgrades key all call teams.get(teamCounter).getName(). The same block already uses a local team for the colour, generator and upgrade. I need to confirm that team is bound to the element at teamCounter. If it is, switching to team.getName() changes nothing at runtime and stops the name and the data from coming from two different lookups. If the loop could ever let them drift apart, using one source is still the right choice, because the colour and generator already come from team.

Tests should pin down the following. setGenerator returns false for a type such as "iron" and accepts "Diamond" and "EMERALD". A respawn keeps armor pieces and shears and empties every other stack. Each team's bed halves carry their own team name in bwTeam, and generators and teamUpgrades are keyed by that same name. Deletion returns whatever the game file's delete call reports.